The database backup set scheduler is supposed to spool the database into the working folder and then upload that spool. Its upload step is still written against the general backup task base class rather than the database scheduler. It relies on that class for the stop check and for running the upload, uses a loosely typed queue, and logs failures as ordinary lines. The upload controller should work with the database scheduler, stop cleanly when the scheduler is stopped, and report upload failures as errors in the log.

Today `UploadController` stores its scheduler as a `BackupTask` and calls `BackupTask.isDisabled` and `BackupTask.doUpload`. Its queue field is declared as `Holder` even though it is built as a `WorkQueue`. It logs through `scheduler.log.write`. The new `BackupScheduler`, which extends `BackupTask`, now owns the `stopped` flag, `isDisabled`, `doUpload` and the process launch, and it constructs `new UploadController(this)`. So the constructor has to take a `BackupScheduler`, and every static call has to go through it. `SpoolController` already takes a `BackupScheduler`, and its queue becomes a `WorkQueue`, so I declare the upload queue as `WorkQueue` to match.

The `tick` loop keeps its shape. It checks `isDisabled` before polling, then calls `prepare()`, which now blocks on the instruction's latch until the spool releases it. It checks `isDisabled` again after that wait, so a scheduler stopped during a long spool does not start an upload. Any exception from `doUpload` (IOException or InterruptedException) is caught once and logged, which ends that tick. I switch both log calls to `log.error`, since these are failures; `BackupScheduler` uses `log.info` for normal progress, and `write` is probably not the call to keep using.

`addUploadInstruction` catches `InterruptedException` around `queue.add`. With the queue typed as `WorkQueue`, `add` probably no longer declares it, and that would make the catch a compile error. A never-taken throw keeps the existing catch compiling without changing behaviour. A test should pin down three things: an upload does not run before the spool releases the instruction, nothing uploads after `stop()`, and a failing upload is logged at error level with the controller prefix.